The selection events in ReversePaymentAdapter are typed with the unclear names `d_2`, `c_2` and `k_2`, and the factory calls `b1()` and `Z0()` say nothing about what they do. That makes the event plumbing hard to read and maintain. The adapter should expose its selection stream in the project's usual readable RxJava relay and Observable types. The same cleanup is being done across the other adapters.

Right now ReversePaymentAdapter keeps a private `selectionSubject` of type `d_2<ReversePayment>`, built with `c_2.b1<ReversePayment>().Z0()`. It exposes that subject as `selectionStream` of type `k_2<ReversePayment>`. The names say nothing about what the object is. Because the other adapters make the same change, I read it as a relay: a subject without terminal events that is serialized and shared by the view holders. I will declare it as a `Relay`, create it with `PublishRelay.create()` plus `toSerialized()`, and type the public getter as `io.reactivex.Observable`.

I prefer the named import form used in most sibling adapters over the fully qualified form used in ItemListAdapter, because it keeps the call sites short. Callers still subscribe to the same property, now typed as Observable, and the view holders push clicks into the same private field. Whether `b1`/`Z0` is equivalent to a serialized publish relay needs a look. The name `toSerialized()` appears directly in TelveMexAdapter, which is good evidence. A test should check that one selection reaches every subscriber exactly once and that late subscribers receive no earlier values.